The short-video editor and music picker code looks up its layouts, view ids and dimensions through an `AppResources` wrapper, and the spelling varies from file to file. Some use `AppResources.layout` and `AppResources.id`, others `AppResources.LayoutResources` and `AppResources.IdRes`, and others `AppResources.dimen`. This makes the code harder to read and search, and it hides where a resource comes from. Every resource reference in these widgets, including the voice item view on the editor timeline, should use the standard Android generated resource class from each module's resource package. Behaviour must stay exactly the same.

In `VoiceItemView`, every resource lookup goes through `AppResources` imported from `com.evneren.gugu.res`. That covers the inflate of `short_video_editor_main_item_voice` in the first `init`, the `v_mask` lookups that set clickability, the click listener and the touch listener, and the many `adl_drag_layout` lookups in selection, trimming, `setHasSelected` and `refreshLayout`. The class does nothing unusual with these values. It passes them to `View.inflate` and to `findViewCached`, which keys a `HashMap<Int, View?>` by the id.

The wrapper is the problem. Across the related widgets the same concept is reached by different member names: `layout` versus `LayoutResources`, `id` versus `IdRes`. The import package also differs: `res`, `resource` and `resources`. Anyone reading or grepping for a layout has to know which alias a given file uses. The Android-generated `R` class in the same package already exposes `layout`, `id` and `dimen` under the usual names. So the wrapper adds a layer without adding meaning, and my guess is it does little more than point at those same constants.

The fix is to import `R` from the package each file already imports the wrapper from, and replace each `AppResources.<group>.<name>` with `R.<group>.<name>`. I keep each file's package as it is, so `com.evneren.gugu.resource` and `com.evneren.gugu.resources` files stay on those packages. Merging those packages would be a separate, riskier change. I also considered normalising the wrapper so every file uses the same member names. That would keep a custom indirection alive and still leave readers guessing. Using `R` directly is the convention every Android developer already knows.

Since `findViewCached` caches by integer id, the ids must be the same values the wrapper returned. If `AppResources.id.v_mask` and `R.id.v_mask` resolve to the same generated constant, the cache behaves as before, and a mixed state within one file cannot arise once every reference is converted. Every lookup in this file has to change in the same pass, including the one inside the trim-in listener and the one in the touch handler. Otherwise the file would still reference a name that is no longer imported, and it would not compile. The nullable lookup in `setHasSelected` keeps its `?` handling; only the id expression changes. I should still check that `R` in `com.evneren.gugu.res` actually contains `short_video_editor_main_item_voice`, `v_mask` and `adl_drag_layout`, and does not need a different module's `R`.

The same substitution applies elsewhere: `RetryEmptyInflater`, `VideoVoiceLinearLayout` (including `R.dimen.cm_px_90` for `screenOffset`), `MusicTabView` and `CategoryMusicListFragment`, plus any other users of the wrapper in these modules. After that, the wrapper may have no remaining callers, but whether to delete it still needs a look at the rest of the project.

No logic changes, so the tests should pin down observable behaviour. The voice item inflates and finds its mask and drag layout. Tapping the mask toggles selection, clears the other `VoiceItemView` siblings, and reports the voice or null to `onVoiceSelectListener`. Dragging the trim handle updates `inPoint` while keeping the clip length. In `MusicTabView`, the recommend tab starts selected and switching tabs swaps `v_line_0` and `v_line_1` visibility. A clean compile of every touched module is the main check that no `AppResources` reference is left behind.